The sticker cache class refers to its database and reactive types, and to their methods, through short opaque names such as `a.b.d_2`, `android.arch.b.b.e_2`, `f()`, `g()`, `h()` and `stmt.a(1)`. Nobody can tell what it does, and it does not line up with the public Room and RxJava APIs the app is meant to build against. Please rewrite it so every type and call uses the libraries' real public names, with comments to match. Behaviour must stay exactly the same: same SQL, same bindings, same transaction handling. The class needs to be readable, reviewable and buildable.

The class subclasses `StickerCache` and stores stickers and one metadata row in two tables. Each write brackets its body with `f()` before a try block, `h()` at the end of the try, and `g()` in the finally. Inserts go through two anonymous adapters whose `a()` returns an `INSERT OR REPLACE` statement and whose `a(stmt, value)` binds columns. In the binder, one-argument `stmt.a(n)` writes a null and two-argument `stmt.a(n, x)` writes a value. Reads build a query object with a static `a(...)`, wrap a `Callable` in `a.b.d_2.a(...)`, and run the query through `database.a(query)`. The comments already describe this using the same unclear names ("h() runs only after the body succeeds").

Nothing about the logic is wrong. The problem is the vocabulary. From the shapes, these are Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, plus RxJava's `Maybe`. The bracket is `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The binder overloads are `bindNull`, `bindString` and `bindLong`. On `Maybe` the static `a` is `fromCallable`. The delete statements call `acquire`, `executeUpdateDelete` and `release(stmt)`, and each query is freed with `release()`.

I considered keeping the short names and adding aliases or a thin wrapper. I'm rejecting that because it leaves two vocabularies and still doesn't match the library signatures these anonymous subclasses override. Overrides such as `createQuery()` and `bind(...)` have to carry the real names to override anything. So I'm renaming straight to the public API and leaving every statement's order and placement untouched.

A few spots need care so behaviour really doesn't move:
- Overload resolution is the main risk. The single `stmt.a(2, value.getNextPullDateMs())` takes a primitive long, so it must become `bindLong`, not `bindString`. The string-valued binds become `bindString`.
- The tag column still goes through `TagConverter.serialize`, and a null result still binds null. The schema declares every column NOT NULL, so that branch probably makes the insert fail rather than store a null. I'm leaving that as it is in this rename.
- In the delete methods, the statement is still taken before `beginTransaction` and released in the finally after `endTransaction`.
- In the read paths, `query.release()` still sits in `finalize()`. The comment there says it only runs at collection time, and I'll reword that comment so it names the real method.
- The nested brackets from `saveContents` calling `clearCache` and the two save methods stay nested.

This can't be done in this file alone. `StickerCache` has to declare `loadMetadata`, `loadStickers` and `getCachedContents` as returning `io.reactivex.Maybe`, and its zip has to use `Maybe.zip` with `BiFunction`, or the overrides here won't match. The generated database implementation needs the same renaming for `createOpenHelper`, `createAllTables` and `execSQL`. `StickerRepository` needs `Single`, `map`, `doOnSuccess` and `onErrorResumeNext`. Anything else that touches these types probably needs a look too. The class Javadoc and the method comments should name the real transaction calls.

For tests, I want a round trip to pin things down: save a `ContentList`, read it back through `getCachedContents`, and check the id, name, imageUrl, converted tags and `nextPullDateMs`. That confirms the bind positions and the long binding survived. A second save should leave only the new rows, and clearing should empty both tables. I'd also make an insert throw and check that nothing was committed, which shows `setTransactionSuccessful` still runs only on success while `endTransaction` always runs.